The identity verification page has several problems. Submitting more than once can show the "submitted" dialog several times and send duplicate images. Map mode crashes if no region has been picked. Granting location permission never produces a location. An address that cannot be resolved either crashes the page or fails without telling the user. Deleting an uploaded photo still sends it with the form. The "03" (packaging station) user type shows no photo section or fields. The page should behave predictably, report failures to the user, and support all user types.

Right now `authViewModel.getRegister().observe(...)` is called inside the submit path, after the map-mode branch. Every tap on `btnPasswordForgetCommit` attaches another `NetObserver`. After a few retries, one register response shows the confirm dialog more than once and calls `finish()` more than once. The observer belongs with the others that are set up once, just before the click listener is wired. I will move it there and keep the dialog text and the confirm action as they are. Registering inside submit and trying to remove the old observer is possible, but it adds complexity for nothing.

The same submit path fills `SanlunImageList` with the two photo groups. It only creates the list when `CollectionUtils.isEmpty` says it is empty, and it never clears an existing list. A second submit therefore appends every photo again. I will keep the lazy creation and always call `clear()` before both groups are added, so each submit starts from the current photos. Photo removal has a related gap. The remove handlers for `adapter` and `huocheadapter` drop the item from `SanlunImageList1`/`SanlunImageList2` and from the adapter, but `attachments` keeps the entry. A deleted photo is then probably still uploaded. I will take the file URL of the removed item and filter `attachments` by it with `TextUtils.equals`. Matching on URL is more reliable than matching on index, because `attachments` is not guaranteed to line up with either list.

In map mode, submit calls `reGeocoder(Double.parseDouble(latitude), Double.parseDouble(longitude))` without any check. If the user never picked a point and no location fix arrived, the value is empty or null and parsing throws. I will stop early with a "请选择地区" toast when either value is empty. Part of why they are empty is that `Regionselection`'s `hasPermission()` does nothing. The comment says a single fix is requested only after the denial dialog is confirmed, so users who grant permission never get coordinates. I will call `LocationManager.getInstance(AuthenticationActivity.this).singleLocation(tencentLocationListener)` there as well and update the comment to match.

In manual mode the geocode callback reads `obj.result.latLng.latitude` directly. An address the service cannot place probably returns a null `latLng`, which is a crash. I will check for null, show "无法获取该地址坐标,请检查地址", and return before `latitude`/`longitude` are overwritten or registration goes ahead. Both geocoder `onFailure` callbacks only log now, so the button looks dead. Each will also show "地址解析失败,请重试". The forward-geocode comment will say the user is told, and it still makes no registration request.

The user-type switch covers the other codes but not "03". I will add that case. It shows `clPhoto` and `linButtom`, sets the photo prompt to the packaging site, and relabels `textDabaozhan`/`editDabaochang` to "打包厂名称". I still need to check that the submit validation for "03" reads the same fields and does not demand the vehicle photos that the other types need.

Tests should cover these cases. Repeated submits with one register response should show one dialog. The uploaded image list should match the current photos after several submits, and after a photo is deleted. Map-mode submit with no coordinates should toast and not crash. A null `latLng` and a geocoder failure should each toast and make no register call. Granting permission should trigger one location request. Choosing type "03" should show the photo area and the relabeled name field.